The profile screen loses the app when it goes to the background while the month/year date picker is open on top of a work-experience form: the saved state cannot be written, so the process crashes. Leaving the app mid-edit should keep the form and picker intact. Separately, when editing an existing work entry with a join date later than the leave date and confirming the warning, both the form and the existing entry should stay as they are. Neither case is covered by tests yet.

DateMonthDialogFragment currently puts its OnDateUpdateListener into the arguments Bundle with putSerializable, which is why that interface extends Serializable. The listener is whatever shows the picker, most likely the work-experience dialog fragment ("CVWe") or something holding a reference to the activity. That object cannot really serialize. Robolectric's saveInstanceState alone does not fail, because the Bundle stays in memory. The failure comes when the system parcels the saved state for a backgrounded app. The arguments are saved with the fragment state, so the Serializable is written then and throws.

I do not want to make the listener chain serializable; that would drag views and the activity along. Since the picker is always launched from a fragment, the caller can show it on its child fragment manager. The picker then finds the listener again through getParentFragment, and the arguments hold only plain values. That means every caller of newInstance has to switch to getChildFragmentManager. Otherwise the parent-fragment check is false and dates quietly stop arriving. I also need to check whether any non-fragment caller exists. The Landing filter's category list has the same background-save problem and probably needs similar treatment.

The test should build ProfileActivity through an ActivityController and open the add-work dialog through weAddBtn. It should open the picker on joinTxt, then pause, save state into a Bundle and stop. Finally it should write that Bundle to a Parcel, the step that actually throws today. For the date-order rule I also want to test editing an existing row through editBtn, not only adding one. The edit sets a join date after the leave date, then presses ok and the alert's confirm button. The edit dialog should still be added and the listing should still show exactly one dated row. Why the edit path currently loses the form or the entry still needs a look.